When a ViewPager swaps home pages out and brings them back, each fragment built on the base fragment class inflates its view again. It also makes a new presenter and runs its set-up once more. The page loses its state and reloads its data. A returning page should keep its view and state, with set-up running only once per fragment.

Today onCreateView inflates the layout and binds ButterKnife on every call. It creates and attaches a new presenter and runs initView, initData and initListener. onDestroyView detaches the presenter and unbinds. A ViewPager that detaches a page destroys only its view, not the fragment, so each return rebuilds everything. Any load started in initData probably fires again. I want to keep the inflated root view in a field and return it as-is when it already exists. Teardown moves from onDestroyView to onDestroy, so the presenter and the bindings live as long as the fragment, and the cached view is cleared there. Because a returned view could still have the old container as its parent, I need to look at whether any pager here can hand it back while it is attached.

Unbinder can now be null if the fragment dies before its view is ever made, so the unbind call needs a guard. The tests reset the shared MainFragment and MineFragment instances between runs, since those singletons now carry a cached view. A test should switch pages away and back, then check that the data is not loaded a second time.